When the battery profile is applied with root access, only the wifi scan interval in /system/build.prop gets rewritten. The computed dalvik heap size is never written, so the profile's heap setting has no effect. The profile should also persist the computed heap size to build.prop.

In the root branch of setHeap, the code already computes MAX_HEAP as (iHeapsize + div) - (div % 4). It then builds a CommandCapture that remounts /system read-write, runs a single sed to set wifi.supplicant_scan_interval=150, and remounts read-only. MAX_HEAP is never used in that branch. So the heap value the profile computes is thrown away, and build.prop keeps its old dalvik.vm.heapsize.

The cleanest fix is another sed in the same command, placed between the two remounts. It follows the existing pattern: match a line containing dalvik.vm.heapsize= and replace it with the new value followed by "m". Keeping it inside the same remount window avoids a second read-write remount of /system. The comment needs to change to refer to edits in the plural.

The test should assert that build.prop changes both the interval (15 to 150) and the heap size. With a starting heapsize of 256 and the test's stated arithmetic of 256 + 25 - 25 % 4, the expected value is 280m. Every other line should stay unchanged. The sed's ^.*( pattern also rewrites a commented-out heapsize line, which I leave as is.